The network layer cannot log analytics events or build the property map for an API error without depending on the concrete `TaggedWrapper`. Make the wrapper usable through a narrow analytics contract, so networking code can log events and error maps without knowing the wrapper.

`TaggedWrapper` already has `logEvent`, which casts `value` to `EventLogger` and forwards the name and properties. It also has `buildErrorMap`, which puts the HTTP code, backend code and message into a `HashMap` under `BCA_`-prefixed keys. Neither is tied to any contract, so the network layer can only reach them through the concrete class. I'm adding a small interface with exactly these two functions. Marking both as `override` lets the wrapper fulfil it while keeping its behaviour. I still need to confirm the class's supertype list actually names the new interface.

The interface takes `HashMap<String, Any>` for properties, so `logEvent` narrows from `HashMap<String, Any?>` to non-null values. Any caller that builds maps with nullable values will stop compiling and needs a look, and `EventLogger.log` probably still accepts the narrower map. A test should check that logging through the interface reaches the `EventLogger` unchanged, and that `buildErrorMap` keeps its keys and values.